Across the descriptor bean implementations, each `_initializeProperty` method stores "was a specific property index given?" in a boolean. Every class names it differently: `early`, `subTree`, `include`, `writeNull`, `initOne`, `result`, `isRootBean`, `singleProperty`. Several of these names are misleading, which makes the fall-through reset logic hard to read and compare. Give the flag one accurate name everywhere, with no change in behaviour.

In this class `_initializeProperty` sets `early = propIndex > -1`. When it is false, the index becomes 1 and the switch falls through cases 1, 2, 0 and 3, clearing `_CmrFieldName`, `_CmrFieldType`, `_Descriptions` and `_Id`, then returns true. When it is true, the method returns after its own case, or false if no case matches. "early" describes a consequence, not what the flag means. The sibling classes are worse. `isRootBean` and `result` say the wrong thing, and `subTree` and `writeNull` barely relate to the test. A reader has to re-derive the meaning in every file. I'm naming it `isSingleProperty` everywhere, because that is exactly what `propIndex > -1` asks.

This is a rename only. I'm not restructuring the switches, because the fall-through order is what a full reset relies on. I'm not turning the flag into an inverted `isFullReset` either, because the existing branch shapes would then need negating, which is riskier. The comments that mention the old name need updating; here the one that says "an early call" becomes "an isSingleProperty call". I also rewrap an overlong comment line. The other `*BeanImpl` files get the same treatment. Existing tests should be enough: -1 resets all fields and returns true, each valid index clears only its own field, and an unknown index returns false.